The canvas size command no longer fits the project model it works on. The model now uses different type names for screens, templates and their common sized base, and different methods for resizing them and the project. As a result the command cannot be built against the current model. It needs to work with the model as it is now while keeping its behaviour the same: record every screen and template size before a project-wide canvas resize, restore those sizes on undo, and reapply the chosen size on redo. Without this, resizing the canvas cannot be undone.

The command snapshots sizes in `execute` by looping over `project.getScreens()` and `project.getTemplates()`. For each one it stores a fresh `EVCDimension` copied from `getCanvasSize()` in a map keyed by `AbstractCanvas`. `undo` walks the same two lists and calls `setCanvasSize(width, height)` on every element that has a saved entry. `redo` calls `project.setCanvasSize(w, h, true)`. All of these names come from the model: `Screen`, `Template` and `AbstractCanvas` from its actions package, plus the per-element `setCanvasSize` and the three-argument project method. They no longer match the model, which is probably why the command fails to compile. The same kind of renaming runs through related code: attribute value setters, widget tool labels, the attribute type getter, and a comment code setter that now takes a long.

The fix is to follow the model rather than bend it. I will use `ScreenAction` and `TemplateAction` as the loop types and `BoundedModel` as the map key type, since both kinds of element have to share one map. Restoring a size goes through `setSize(width, height)`, and the project-wide resize becomes the two-argument `project.setCanvasSize`. I could add adapter methods with the old names to the model instead, but that would keep two vocabularies alive when the rest of the code is moving to the new one. `getCanvasSize()` keeps its name, so snapshotting is unchanged, and it still copies the dimension rather than holding the live object.

What I need to check is whether the dropped boolean in the project call changes anything. I should confirm that the two-argument `setCanvasSize` still pushes the new size to every screen and template, as the old flag probably asked for. Otherwise redo would only change the project's stored size. I also rely on `BoundedModel` keys hashing by identity or by a stable key, so that an entry found in `execute` is found again in `undo`. The existing null check stays: a screen or template added after `execute` has no entry, and undo leaves its size alone.

A test should create a project with screens and templates of different sizes, run the command with a new dimension, and confirm that each element took the new size. After undo, each element should be back to its own original width and height. After redo, all should have the new size again. One more case: add a screen after execute, then undo, and check that its size is unchanged.